When a document is saved under the default "me" name, the history row can end up filed under the wrong person. Today the check trusts whatever id is held in memory for an existing name. After a restart that id may be 0, and after choosing someone else it may belong to that other person. The check result should always be recorded against the stored person who actually has that name.

Right now, when searchUserisExist reports that the current name is already stored, the code takes the id straight from LCalabashApp.person. Only a new user gets a fresh id from insertUser, and that id is written back to the person. The in-memory person is not tied to the name, though. After a restart its id can be 0. If someone picked another person (for example 外公) and then started a new unnamed document, the name is reset to person_wmmyh but the chosen person's id may still be sitting there. So the history is saved under the wrong owner.

My fix is to look up the stored id by name. When the name exists, I scan sqLiteUtils.getPersons() for the entry whose name matches and use its id. The memory id stays as a fallback. In both branches I then set the resolved id on LCalabashApp.person, so later screens also see it. I also want ActUserinfo to start a fresh Person for a new document, so no province or other fields carry over from the chosen person. ActPersonModify should probably hand its saved person back to LCalabashApp.person as well.

For the test: insert "me" and a second person, select the second, run through a new unnamed document, and open ActSuggest with a result. Then check that the person's id equals "me", that one history row sits under "me", and that none sits under the chosen person.